The change-tracking API is being renamed across the model classes, and the re-registration method on ChangeTracker no longer goes by setMarked. UmlElement still calls the old name when it re-attaches a tagged value or list children to their repository. Until it moves to the new name it will not build against the renamed tracker. Re-registration must work exactly as before.

In UmlElement there are four places that hand a node back to its ChangeTracker. The single tagged value goes through getDirectRepository, and the three list setters loop over nodes2. Each place calls setMarked(node, false) and then setRepository. In the list setters these calls sit in a try/finally that captures getModelViewArray first and restores those views afterwards. The tracker method is now track, with the same two arguments, so I only swap the call name at each site. The false flag, the order with setRepository and the view save/restore all stay as they are. I am not reshaping anything else here, because the other model classes are moving the same way one call site at a time.

I still need to grep for any remaining setMarked callers or overrides elsewhere. I also need to fix comments that mention setMarked, since at least one sibling file still names it in a comment. A test should set a list property on a UmlElement whose children already have views and a tracker. It should then check that each child is registered with the tracker and still holds the same views afterwards. It should also check that the single tagged-value path still sets the repository.